In QuestEvents, the rule for whether a quest objective counts a given owner's flag is written twice. It appears once in the progress/toast loop and once in the auto-complete loop. If the two copies drift apart, a flag change could toast progress without triggering auto-completion, or the reverse. The rule should live in one place so both paths always agree, with no change in behaviour.

Today two loops in QuestEvents evaluate the same expression. The first decides which objectives get progress toasts when byItem is false. The second decides which autoComplete quests to hand to maybeAutoComplete. The shared condition is that the objective is not item-based (QuestAdmin.usesItem), that its flag equals the changed flag, and that QuestAdmin.objectiveOwner(defId, o) equals the owner. Nothing is wrong yet, but the check is a compound condition copied by hand. A later change to ownership or item rules would have to be made in both places, and missing one would make toasts and auto-completion disagree.

I'll pull the condition into a small private static helper that takes the definition id, the objective, the owner and the flag, and call it from both loops. A shared predicate on Objective or a method on QuestAdmin would also work, but this rule belongs to event matching in this class, so a local helper is the least intrusive choice. The evaluation order stays the same: usesItem first, then flag.equals, then the owner check. Null handling is unchanged because flag and owner are still the receivers of equals. The byItem branch is separate and keeps using o.item directly. Tests should show that item objectives never match a flag event, that a flag with the same name under a different owner does not match, and that toasts and auto-completion still fire as they did before.